In the history media screen, tapping the right-hand "resume" option in the playback prompt sometimes does nothing. If no saved position is found, nothing plays, so the user is stuck. The resume position should come from the stored history record, and playback should start from the beginning when there is none.

Right now the textRight handler reads attributes directly off tempPlaybackData and only calls onClickPlayMediaButton when currentDuration is non-null and non-zero. The position shown to the user is probably tracked in the history record rather than on the media item itself, so those attributes can be missing or stale. When they are, the condition fails, there is no else branch, and the tap is silently swallowed. I'll look up the record with HistoryUtil.findRecord(tempPlaybackData!!) and read currentDuration from its attributes, null-safely, since there may be no record at all.

When there is no usable duration, I'll fall back to onClickPlayMediaButton with just the id, the same call textLeft makes. That way the button always starts playback. The early return for a null tempPlaybackData stays. A test should cover three cases: a record with a non-zero duration resumes at that seekPosition, while a zero or missing duration, or no record at all, plays from the start.